In the upload photo grid, items with a local file path are sorted into images and videos by looking at that path. This sorting decides whether the video badge shows and which preview a tap opens. It has to judge the path as a file so that photos never show the badge or open as videos.

Right now the binder calls MediaUtils.isImage with dataItem.getPath(), and the result sets holder.videoIcon to GONE or VISIBLE. The click handler makes the same call in its else branch to decide whether to build the PhotoFeatureItem list for the image preview. As I read it, MediaUtils is being split so that path-based checks have their own explicit helper, isImageFile. Leaving callers on isImage risks a check that is not meant for a file path, so both sites should call the file-specific helper. I'll grep for any other isImage callers that pass paths, since they probably need the same switch.

Behaviour should otherwise stay the same. The badge is still only touched when the path is non-empty, and the non-image click branch is untouched. A test should pin down that a ".jpg" path hides videoIcon while a video path shows it, and that tapping the image item takes the image-preview route.